The payment and update callbacks refer to the HTTP library's error and response types by cryptic single-letter class names such as c.b and d.i. These types now carry readable names, and every callback signature should use them so the code compiles and reads clearly.

Today OrderCallback overrides onHttpFailure with a com.welvaren.xutils.c.b parameter and onHttpSuccess with a com.welvaren.xutils.d.i parameter. BaseRequestCallback is switching its hooks, and its logFailure and logSuccess helpers, to c.HttpException and d.ResponseInfo. Once that happens, the old signatures no longer match anything in the parent, so the @Override annotations fail to compile. The fix is to point both parameter types at the renamed classes. The method names, the super calls and the logFailure("pay", …) and logSuccess("pay", …) calls stay the same.

I am not adding overloads or adapters that would keep the old names around. The classes are renamed, not duplicated, so the only consistent option is to rename every reference. The same edit applies across the sibling callbacks, including PayResultCallback2, BaseOrderCallback, PayItemListCallback, PayCallback, the coupon and config callbacks and the download callback. Any remaining importers of c.b or d.i probably need a look as well. There is no behavioural change, so a clean compile with every @Override resolving is the main check.